In the password-recovery screen, the field that holds the pending find-password lookup is called `loginRequest`. It has nothing to do with logging in, and it sits next to `passwordRequest` for the reset step. The name misleads anyone reading the response handling or the card submit listener. The field should be named for what it holds, with no change in behaviour.

Right now `GetPasswordActivity` keeps a `FindPasswordRequest` in a field named `loginRequest`. The submit listener creates that request from `userData` and sets the field back to null when `startNetConnect` refuses it. The response handler then checks `isSuccess()`. On success it swaps `getPasswordLayout` for `questionLayout` and shows `FindPasswordRequest.securityQuestion`. On failure it posts the error message unless `cancelled` is set, and in both cases it nulls the field. The name reads as if it were a login, which is confusing next to `passwordRequest`, the reset request.

The fix is a plain rename to `findPasswordRequest`. It matches the type and sits alongside `passwordRequest`, and the logic stays exactly as it is. Because the field has package access and `CardSubmitListener` writes to it through `host`, that listener has to be renamed too, including its comment about a dropped request leaving the field null. Other classes in the package may also touch the field, so I still need to search the project for `loginRequest`. No test should change in behaviour. Compiling is the main check, and the success, failure and cancelled paths should all act as before.